The mesh-node room-change test only scrolls the room picker part way and expects "Kitchen" (location 5). It should cover a fling well past the end of the list, so we know the picker settles on the last room and that this room is sent and shown.

Right now the test opens the room list on card 1 and checks that the first entry is "Bedroom 1". It scrolls by three row heights, confirms, and then expects set_slave to carry location 5, the node model to hold 5, and the card's profile text to read "Kitchen". That only covers a scroll that lands inside the list. It says nothing about what happens when the user scrolls further than the list is long, where a picker that works by scroll offset could go wrong.

I'll make the scroll ten row heights, which should run well past the end, so the RecyclerView clamps. I expect the selection to be the last room, probably "Bathroom" at location 6. The test should then check the serial number and location 6 in the set_slave payload, location 6 on node(), "Bathroom" on the card, and that quantum_list_info is GONE again. I use an overshoot rather than an exact row count so the test checks the clamp at the end of the list and does not depend on row pixel sizes. I still need to confirm in the room table that Bathroom is the last entry and maps to 6.